When Splash fetches the FCM token, it stores it only under "token". The mobilePORT account calls read the push token from the app preferences, so they never get the fresh token and pushes can fail to reach the device. The token should be saved where both sides read it.

Right now getFCMRegisterToken asks FirebaseMessaging for the token. On success it sets dpk, writes the token into shared preferences under "token", and goes straight to hayConexion. onCreate and the TNG side read that key. The mobilePORT account calls (login, register and the like) probably read the push token through hphAppPrefs instead, and nothing in this flow fills it. So the registration calls send a stale or empty token.

The fix is to also call hphAppPrefs.setAppGCMPushToke(token) inside the same non-null branch, before hayConexion. I'm keeping the "token" key so TNG keeps working, rather than moving everything to one store. A null token still writes nothing. I'll update the comment to name both destinations. A test should launch Splash and check that the token appears under both "token" and the app preference key. The mobilePORT account flow tests exercise this path.